The second daily task ("interaction") opens the friends screen with a marker the rest of the app probably does not recognize, so that screen probably does not act as one opened from a daily task. It should be marked the same way other task-launched screens are.

In the adapter's click handler, task id 1 opens CenterIntegralTask and id 2 opens FriendActivity with the extra "isFriendInteraction" set to the same string. Any other id does nothing. HomeActivity, meanwhile, uses "isInteraction" both as its preference flag and as the extra it passes to GroundActivity, for a screen that a daily task reopens so that back closes it directly. The two names differ. So FriendActivity probably checks for "isInteraction", and the marker from this adapter never matches. I still need to confirm what key FriendActivity actually reads.

I will rename the key and value here to "isInteraction" and fix the comment above the switch to match. I will not change the readers to accept the old name, because one shared name is simpler than two. I also need to search for any remaining readers of "isFriendInteraction" and move them to the new name.

A test should tap task 2 and check that the started intent carries "isInteraction". It should also check that task 1 and unknown ids behave as before.